Two wallet calls, adding money to the YAP wallet and moving a platform balance into the wallet, are built on a different base URL from the other YAP widget and wallet endpoints. They should go to the same payment service as their neighbours. Separately, the greeting-events URL ends with a stray space. That breaks or misroutes the wish-events request and needs removing.

In Endpoints, every other YAP widget and wallet path is built on YAP_BASE_URL_MAIN. That includes view card, set PIN, fetch transaction limit and the onefin login. GENERATE_ORDER_WALLET_POINTS_YAP and WALLET_TRANSFER_TO_PLATFORM are the exceptions, built on YAP_BASE_URL. The parallel URLConstant class now documents its YAP_BASE_URL as ending in "/". So joining that base with a path that starts with "/" probably gives a double slash, and it may also point at a different host from the other YAP calls. I'm not sure how this file's YAP_BASE_URL is defined, so I should check that. I could drop the leading slash here, as URLConstant does. But moving both constants onto YAP_BASE_URL_MAIN is simpler: it keeps the "/api/v1/..." form used by the neighbouring constants, and all wallet traffic then shares one base. I still need to check whether anything else in the project relies on YAP_BASE_URL for these two paths.

GET_WISH_EVENTS ends in "greeting_events " with a trailing space. Depending on the HTTP client, the space is either sent encoded or makes the URL fail, and either way the server won't match the route. I'm trimming it here and in the same field in URLConstant so the two stay consistent. A test should assert that none of these constants contain whitespace or a "//" after the scheme. It should also check that both wallet constants start with YAP_BASE_URL_MAIN.